Logging in the backup code, including the CopyFiles content provider, currently goes through LogUtil, which sits in the com.huawei.archive.tar package. That package is meant for tar archive handling, not for app-wide diagnostics. As a result, unrelated components such as the content provider, the file-respond handler, the auto-backup protocol and backup file operations all depend on the archive package just to log. We want every one of these classes to log through one dedicated, app-level backup logger. The messages, tags and log levels must stay exactly as they are, and provider behaviour must not change.

CopyFilesHisuiteContentProvider logs through LogUtil.logError and LogUtil.logInfo. It does so when getTableName receives a null uri, when the URI matcher hits the default branch (it logs the uri and matcherUri), and in query, insert, delete and bulkInsert whenever the table name is null. Those are its only ties to com.huawei.archive.tar. The same pattern appears in GetFileRespondHandler, AutoBackupServiceProtocol and BackupFileOperation. Some of those classes still import other helpers from that package, such as StorageVolumeHelper and SdCardFileUtils, so only the logging dependency is being moved.

I will swap the import for app.log.BackupLog and call BackupLog.logError and BackupLog.logInfo with the same arguments. I am not keeping LogUtil as a thin forwarder, and I am not pushing a logger through a constructor. A static logger with the same call shape keeps the edit mechanical and the risk low. The variadic call with uri.toString(), ", result: " and matcherUri has to compile against BackupLog's signature. I still need to check that BackupLog accepts mixed Object varargs the way LogUtil does. The other files pass ints as well, for example result and type.

Behaviour must not change. getTableName still returns null for unmatched URIs. query still returns a null cursor when the table name is null. delete and bulkInsert still return 0. Before this lands I need to search the whole project for any remaining LogUtil references, because several more files are part of the migration. I also need to decide whether LogUtil stays in the tar package for the tar code's own use. A test should confirm that an unknown URI gives a null cursor, a null insert result and a zero delete and bulk-insert count. It should also confirm that a null uri logs an error and does not throw. If BackupLog can be captured in tests, the test should check that the same messages come out at the same levels.